In the request-signing code for the SMS verification call and the member info update, the local string that collects the key, session token and current time before hashing is called `timeStamp`. It is not a timestamp, so the code misleads anyone reading it. The variable should be renamed to say what it holds. Behaviour and the requests sent must not change, and the same fix should apply to the coupon screen, which uses the same pattern.

Today `getVerify` starts a local `timeStamp` from the summary-key literal and appends the output of `SystemUtil.getCurrentTime`. The update-info branch does the same but appends `sessionToken` before the time. Each then passes the combined string to `DigestUtils.md5Hex` to produce `summary`. The variable is a signing key plus suffixes. Only `currentTime` is time-related, so calling the whole thing `timeStamp` invites confusion with `currentTime`. I'll rename it to `summaryKey`, which matches the `summary` it feeds. I'm not extracting a shared helper, even though the coupon screen's `WisdomTicketActivity` repeats the exact pattern. A pure rename keeps the risk near zero, and I'll apply the same rename there so the files read alike.

The concatenation order must stay exactly as it is: key, then token where present, then time. Otherwise the digest changes and the server would probably reject the request. Because these are method-local variables, nothing outside each method refers to them. A test, if any, should check that `summary` for fixed token and time inputs is the same before and after the rename. Compiling is the main check here.